The bodies of several extracted player and home composables, starting with the "Reintentar" retry button, are indented at random depths. Their nesting is hard to follow and any review is noisy. Reformat them to standard Kotlin indentation without changing behaviour, so the click logic reads clearly.

The `invoke` of `PlayerScreenRetryButton` currently places `TextButton` and its `onClick` lambda at inconsistent columns. The closing braces of the `if`, the lambda and the call sit further left than the code they close, so you can't tell by eye where the live-only branch ends. The behaviour itself is fine. The click hides the source-down notice. Only when `isLivePlayback` and `recommendations` is empty does it open the channels sheet, show overlay controls and bump `liveOverlayTickState` by one. The EPG and recommendations sheets are left alone. I'll only re-indent to four-space nesting and keep every statement, comment and the "Reintentar" label exactly as they are.

The sibling classes for the overlay buttons, the open-channels action, the error message and the home TV content have the same misalignment, so I'll fix them the same way. Other extracted classes probably need a look too. No logic changes, so existing tests should pass untouched. At most, a test could pin down that the retry opens channels only on live playback with no recommendations.